The image-compression block in GroupWorkoutDescriptionPresenterImpl uses local names that say nothing about their contents. The text pieces from splitting the HTML are called `string_array`, the data-URI src is called `example`, and the re-encoded image is called `someData`. Because of this, the split-and-rebuild logic is hard to follow and hard to compare with the matching code in the event and competition coach description presenters, which are getting the same cleanup. The names should say what each value holds, and the output HTML must stay exactly the same.

At present the method parses the description, collects the img elements, and splits the raw HTML on literal `<img src="...">` tags with limit -1, so trailing empty pieces are kept. For each element whose attributes do not mention "https" and whose src starts with "data:", it takes the part after the first comma and base64-decodes it. It then compresses the result to JPEG at the chosen quality, re-encodes it, and builds a new `<img src="data:image/png;base64,...">` tag with newlines stripped. Last, it joins the pieces so that each piece i is followed by image i while i is below the element count. None of this logic is wrong. The problem is that `string_array`, `example` and `someData` hide what each value is.

I'm choosing a plain local rename over anything larger. Pulling the shared split-and-rebuild into a helper is tempting, because the event coach and competition coach presenters repeat the same pattern. That would change control flow across three classes, though, and each class handles the fallback tag a little differently. A rename keeps behaviour fixed and is easy to review. I'll use `textParts` for the split result, matching the name going into the other two presenters, plus `src` for the attribute value and `compressedImage` for the re-encoded payload. `compressedImage` already matches the competition presenter.

The edge cases stay exactly as they are. These include HTML ending in an img tag, which gives a trailing empty piece. They also include src values with no comma, where `split(",")[1]` would throw. The image count and piece count can also differ if Jsoup and the regex disagree. I only need to check that the new names don't shadow anything in scope, especially `src` near `imgTag.attributes().get("src")`. A test should pin down that the rebuilt string is unchanged. For example, "a<img src=\"x\">b" should give "a", the image tag, then "b", and a data URI input should come out as the same JPEG-recompressed tag as before.